The Javadoc in the chat-room job tests still carries codes such as J-G4, J-F9 and J-G10. The codes tie each test to an external job list that a reader of the code may not have. I want the comments to describe each flow in plain words with those codes gone. The tests' behaviour must stay exactly as it is.

The class comment in ChatRoomJobsTest carries job labels in parentheses, and the Javadoc on three of its tests opens with them: J-G4 on the student sending a text, voice and photo, J-F9 on classCircleOpensClassRoom, and J-G10 on the teacher's messages and the notification. The sentences that follow the labels already say what each test covers. So the labels add no meaning for a reader, and they go stale if the job list is renumbered or dropped.

I strip the labels and capitalise the first word of each description so every comment still reads as a sentence. The class comment drops its parentheticals and reads: chatting in a room and the notification of a message received, each from the app's start. I am not touching any test body, assertion or method name, so behaviour cannot shift. Running the tests again should confirm nothing moved. Other test files probably use the same labels and want the same cleanup, so I should search the project for "J-" codes and treat them alike.